Several request methods in the HTTP model classes store the baby id in a local variable named `token` and then pass it straight into the API call. The name is misleading, because the value is a baby id and not an auth token. It also adds a throwaway line to each method. I want these call sites cleaned up so they read clearly, with no change in behaviour.

Right now getIndexData, getIndexCourseList, getContentList and babysAward each do the same thing. They call getBabyId(), put the result in an int named token, and use it only once, as the first argument to mApi.index, courseListIndex, contentList and babyAward. Nothing else reads the local. Calling it token suggests some authentication value, but it is the baby id, and that is confusing for anyone who reads it. The same pattern appears in SectionHttpModel.viewSectionStatus and in three LessonHttpModel methods: getLessonMetaData, getAwardToast and getLessonPosterViewStatus. I'll handle all of them together so the style stays the same across the models.

I could rename the variable to babyId, but it is used once right after it is set, so inlining getBabyId() into the call is simpler and removes the line completely. Behaviour stays the same. getBabyId() is still called once per request, before the Observable chain is built, just as it is now. So the id is still read at call time and not lazily on the io scheduler. The rest of each chain stays exactly as it is: the ApiResponseFunc map, the data map, ioToMain, and the subscription. No API signatures change. A test only needs to confirm that each method still passes the current getBabyId() value as the first API argument.